The activity helpers that look up title-bar views still cast the result of findViewById to TextView by hand. The casts are redundant noise. I want these lookups written without them, so the code is easier to read and matches the cleanup going on in related activities.

In BaseActivity, setTitleText looks up R.id.title_textview and setRightText looks up R.id.add_bank. Each result is explicitly cast to TextView before use. The explicit cast is probably left over from when findViewById returned a plain View. With the generic signature, the declared TextView type is enough for the compiler to infer the return type, so the cast does nothing. Dropping it keeps behavior identical. The null check in setTitleText stays. setRightText still dereferences without a check, which I leave alone because this change is only about the casts.

I'm not adding a helper or switching to view binding. That would be a larger change than this cleanup needs. The same cast removal applies in ImageUploadActivity, where the RecyclerView lookup gets the same treatment alongside some local renames. Since nothing behavioral changes, a test only needs to confirm that the title and right-hand text still get set and that the right-hand view becomes visible.